The client certificate's SSL socket factory attached to the FreteService port is ignored by the JAX-WS runtime we actually use, which is the standalone RI rather than the JDK-bundled one. The HTTPS calls therefore go out without the client certificate. The configured factory should be honored.

Right now adicionarSSLSocketFactory casts the FreteService to BindingProvider and puts the factory from obterSocketFactory(token) into the request context. It uses the "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory" key. That name is only read by the runtime old JDKs bundled. The standalone jaxws-rt looks for the same key without "internal", so the property is silently ignored and the connection falls back to the default socket factory. Nothing fails loudly. Also, errors building the factory are only logged, so the port is returned without the property either way.

I'll switch the key to the non-internal name and rewrite the comment so it says which runtime reads it. I could set both keys, but that would keep alive a dependency on a runtime we no longer target. A test should check that the request context holds the factory under the non-internal key.